The shared helper that applies the request schedulers is named `i_2.g`, and the helper that builds a one-entry map is `i_2.t`. These names say nothing about what they do. Every API call site uses them, so readers have to look them up. The helpers should get descriptive names, and calls across the app should keep behaving exactly as they do now.

Right now this action picks a request based on `owner.isMuted`. A user who isn't muted gets `sealGroupMember`, and a muted user gets `cancelMemberBan`. Each request is wrapped by `androidx.media3.exoplayer.audio.i_2.g` with `SchedulersTransformer`, then chained into a `doOnNext` with `UserInfoFlagResetter` or `UserInfoFlagConsumer`. The only problem is readability: `i_2.g` gives no hint that it applies the schedulers. The fix is to rename the class and its methods, `g` to `applySchedulers` and `t` to `singleEntryMap`, and leave their bodies alone. I considered writing new wrappers and keeping the old names beside them, but that would leave two ways to do the same thing.

In this file I only change the two fully qualified calls. The branch logic and the `doOnNext` consumers stay as they are. The same rename also has to go through the Java and Kotlin imports and call sites in other files, such as the report, rank, login mapper, family, gift and IM providers. Any call site I miss will fail to compile, so the build is the main check. For tests, one that confirms each branch still issues the same request and consumer would be enough.